In the image sample-size calculation in MediaUtils, the short-to-long side ratio lives in a variable called `value1`, which says nothing about what it holds. The threshold checks are hard to follow and easy to get wrong. Give it a descriptive name without changing behaviour.

The method computes `min.toFloat() / value`, where `value` is `max` as a float. That is the ratio of the image's shorter side to its longer side. The result is stored as `value1`. The ratio decides the branch: whether it falls in (0.5625, 1], whether it falls in (0.5, 0.5625], and otherwise it is the divisor in `Math.ceil(max / (1280.0 / value1))`. Anyone reading those comparisons has to work backwards to learn what `value1` means. The clearest fix is to rename it `sizeRatio` at every use.

This is a rename only. The comparisons, the 0.5625 and 0.5 bounds and the 1280.0 constant all stay as they are. The nearby `value` is also vague, but I'm leaving it as it is. The variable is local, so no callers change. It fits the other local renames going in alongside it, such as `allowPkg` and `loaderHost`. No new test is needed. Existing sample-size results should be identical, which can be checked with images whose side ratios land in each band.